The view setup in PrivateChatActivity still casts every findViewById result by hand, even though the generic lookup already returns the declared type. The casts are noisy, trigger redundant-cast lint warnings, and make the binding block harder to read. Drop them without changing behaviour.

The onCreate binding block assigns edit_message, listView, img_user, txt_typing, txt_username and img_send through explicit casts such as (EditText), (ListView), (CircleImageView) and (ElasticImageView). view_status is already bound without a cast, which suggests the project compiles against an API level where findViewById is generic and infers its return type from the field it is assigned to. That makes the other casts redundant. I want to remove them so the block reads consistently and lint stops flagging them. The other option is to keep the casts for readability, but the field declarations already document the types, so the casts add nothing.

Type inference from the assignment target gives the same runtime check as before. A wrong id or layout type would still fail with a ClassCastException at that line, so behaviour does not change. The odd column alignment can stay as it is. Nothing else in the file depends on the casts. The code that follows, such as the typing text on txt_typing and the disabled start state of img_send, stays the same. A test only needs to confirm that the activity still inflates and binds its views.